The hot bet button can show a stake that differs from what it actually places. With a large configured mode stake such as 1234567.89, the label can be off by a cent or more, while the bet placed uses the exact amount. The button label should always match the stake it places, for both the mode and median hot bets, so users aren't misled about what they are betting.

In `HotBetUiModelCreator`, both the MODE and MEDIAN entries build a `WithDefaultAmount` whose `amount` is the double taken from the currency's hot bet info. The `title`, however, comes from `getTitle(doubleAmount.toFloat())`. A float carries only about seven significant digits, so a value like 1234567.89 cannot be stored exactly. Once it is narrowed, the "%.2f" format prints whatever the nearest float rounds to, not the configured value. The same narrowing can also upset the `value % 1f == 0f` whole-number check for large values. The label and the placed stake come from different precisions, and that is the bug.

The fix is to make `getTitle` take a `Double`, compare with `% 1.0 == 0.0`, and pass `doubleAmount` through unchanged at both call sites. That way the title is formatted from the same number the button places. I could round or format the float differently, but that only hides the loss; keeping the double all the way through removes it. The rest of `getTitle` stays as it is: whole values still print via `toLong()` with "%d", and others print with two decimals under `Locale.US`. The test should build the creator from the real resources repository and bets contract, with a currency whose `modeBet` is 1234567.89 and `medianBet` is null. It should assert that the first model's `amount` is exactly 1234567.89 and its `title` is "1234567.89".